In the POST path, the HTTP client sets the connect timeout from the global read timeout in AppConfig, not from the client's own configured connect timeout. It also calls setConnectTimeout unconditionally, which fails on runtimes that lack that method. POST requests should use the client's connect timeout, and only where the runtime supports it.

Right now the POST branch calls con.setConnectTimeout(AppConfig.getReadTimeout()). The connect timeout configured on this client is ignored, and a read-timeout value is applied where a connect timeout belongs. The call also ignores isLegacyJava, which the static block sets true when java.specification.version is below 1.5 or when reading the property throws AccessControlException. On such a runtime HttpURLConnection probably has no setConnectTimeout, so the call would fail at runtime.

I'll guard the call with connectTimeout > 0 && !isLegacyJava and pass this.connectTimeout. A zero or negative value then leaves the connection's default alone. Checking only the version string is too coarse, because some pre-1.5 runtimes do have the method. So when the version looks legacy, I'll look up setConnectTimeout(int) by reflection and clear the flag if it exists. Tests should check that POST uses the instance's connect timeout, and that no call is made when the value is 0 or the runtime is legacy.